The view-binding classes in this module expose more than the screens use: unused inflate overloads with parent/attach parameters, public bind factories, and in some cases fields or root getters nobody reads. Trim each binding down to the entry point its caller actually needs, so the surface stays small and honest.

Right now ActivitySettingBinding offers three factories. There is a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent). That one inflates R.layout.activity_setting, adds the view to the parent when asked, and routes through a public bind(View). The activity probably only ever calls the one-argument form. So the ViewGroup overload and bind are dead weight, and they imply an attach path that nothing exercises. I'll collapse it to a single inflate(LayoutInflater) that inflates with a null parent and constructs the binding directly. I'll also drop the now-unused ViewGroup import.

I'm applying the same trim across the sibling bindings, but by actual use rather than blindly. ZhitiaopageFragmentBinding keeps the three-argument form, since a fragment presumably inflates it with a container. ZhitiaoTitleBinding keeps bind, because it is reached through the include, and it loses its unused root. MainzhitiaotypeFragmentBinding loses flLayout. Before deleting, I still need to check that no caller uses a removed overload, bind, getRoot or field. The real test is that the module compiles and each screen still inflates its layout.